On the available routes screen, "late departure" in 24-hour mode gives the wrong order. With one bus at 20:30 and one at 06:30, the 06:30 bus is listed first, so passengers see the early bus where they asked for the late one. That branch should list the latest departure first, and "early departure" should keep its current order. The booking tests should also cover more than they do now: the "no service" message for a route the operator lists but runs no bus on, and each tab of the bus information sheet on the seat screen.

In the 24-hour path, the late-departure sort reuses the grouping from the early-departure sort, as its own comment says. The comparator builds keys from whether depTime contains any of the digits 5 to 9, then 5 to 9 again, then 10 to 14, and ends with a plain ascending compare on depTime. Take "20:30" and "06:30". "20:30" has none of 5 to 9, so its first key is true. "06:30" has a 6, so its key is false. False sorts before true, so 06:30 comes first. That is early-departure order under the late-departure label, and the digit checks match characters anywhere in the string, not the hour.

A plain fix is possible here. For zero-padded 24-hour "HH:mm" strings, string order is the same as time order. So a descending sort on depTime puts the latest departure first, and the digit grouping can go. I could parse the times into minutes instead, but the values already compare correctly as text, and parsing would add a failure path for bad data. The 12-hour branch above, which checks for "AM", is a different case and I'll leave it alone. I'll change only the 24-hour late-departure branch. After the sort, layoutVisibility and searchListAdapter.filterList still run as before.

Edge cases. The string trick depends on zero-padding. A value like "6:30" would sort before "20:30" in descending order, so I should check that the server always sends two-digit hours. A null depTime probably counts as smallest under Kotlin's null handling, so a descending sort would put it last. That seems fine for "late departure".

On tests: the existing booking test drives the filter screen by hand. It clicks layout_sort_filter, answers FilterActivity, clicks the rbSortBy row whose text matches the option, then clicks btnApply. I want to run several sorts in a row, so I'll pull those steps into a small sort helper that takes a string resource, and use the shared tap helper for the sort-filter and Apply clicks. The fixture times, CB-41 at 20:30 and CB-43 at 06:30, pin down the order. Cheapest first should give CB-43 then CB-41. Late departure must give CB-41 then CB-43, which the old comparator gets wrong. Early departure should then give CB-43 then CB-41 again. Switching between the three sorts also checks that each one re-sorts the list the screen is showing.

While I'm in the test, I'll close two coverage gaps. First, Nashik to Goa is a route the operator lists but runs no bus on. After searching it, the test should wait until layout_no_service_bottom is shown and assert that rvSearchList is not. That checks the empty-result branch of layoutVisibility from the user's side.

Second, the bus information sheet on the seat screen. Tapping bottombar should show an ActionBottomDialogFragment under the "ActionBottomDialog" tag. Its viewpager_bus holds three pages. I'll step currentItem through 0 to 2, idle the main looper after each step, and assert that the sheet's child fragments include a BusAmenitiesFragment and a ViaCityFragment. I'll place this after the seat-restriction toast check, on the same activity, so it needs no extra setup. This needs imports for ViewPager, the three fragment classes, tap and assertFalse.